Clients that look up the PC transfer control service through the service locator get nothing back today, because the service is never created on demand the way the SD card and song scanner services are. It should be lazily instantiated on first lookup, so PC transfer features work without a separate manual startup.

ServiceLocator keeps a static jitServices map from names like "@2:@jit:SDCard" and "@2:@jit:SongScanner" to constructor references, filled in a static initializer, so those services can probably be built the first time someone asks. The PC transfer control service has no entry, so a lookup by its name probably falls through to the pending or connect-callback path and waits on a binder that never arrives. The simplest fix that fits the existing pattern is to register PcTransferControlServiceImpl::new under "@2:@jit:PcTransfer". That is better than starting it eagerly somewhere else.

The implementation class needs a no-argument constructor matching the factory type the map expects. Callers probably also need to use exactly the "@2:@jit:PcTransfer" name, so call sites in other files still need a look. A test should check that looking up that name returns a live instance and that repeated lookups reuse it instead of building new ones, assuming the locator caches.